In the forum search screen, the code that fills the search-history list uses variable names like "cityArray", "cityList", "city" and "cjo". They look copied from a city picker and mislead anyone reading or maintaining the history logic. Rename them so they describe search-history entries. Behaviour stays exactly the same: same entries, same trailing "clear history" item, same adapter handling.

When the history request returns RESULT_OK, this callback reads the "business" object's "list" array from the JSON. It builds an LnHistory for each element, setting only its name. If at least one entry exists, it appends a final LnHistory named "清空搜索历史" that clears the history when tapped. Then it either creates the HistoryAdapter and attaches it to lv, or calls setItemList on the existing adapter and re-attaches it if lv has no adapter. Every step works on LnHistory objects, but the locals are called cityArray, cityList, city and cjo. A reader could easily think this block handles location data. I'm renaming them to historyArray, historyList, entry and json.

This is purely a rename inside one method, so nothing else in the project needs to change. I keep the existing local named "history" for the clear-history item. That is why the new LnHistory inside the loop becomes "entry" and not "history", so the two are not confused even though their scopes would not overlap. The JSON keys, the size() > 0 check, the order of items and the adapter branches stay untouched. A test would only need to confirm the existing behaviour still holds. A non-empty list should produce N named entries plus the clear item. An empty list should add no clear item, and refreshes should reuse the same adapter.